The email field on the store recommendation screen doesn't behave as a proper text field. It should bring up the normal text keyboard with email-friendly input. Separately, the fragment keeps holding its view binding after its view is torn down, which can leak the destroyed view hierarchy.

In setup, RecommendStoreFragment calls setInputType on binding!!.subject with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class. With the class bits at zero, the field probably ends up treated as having no usable text class, and the keyboard doesn't show the email layout. The fix is to combine it with InputType.TYPE_CLASS_TEXT, the standard pairing. I'm keeping the call in code rather than moving it to the layout XML, so the change stays local.

The fragment also assigns binding and never clears it. Fragments outlive their views, so a retained binding keeps the old view tree alive after the view is destroyed. I'll override onDestroyView, call super, then set binding to null. This relies on binding being a nullable var, which the binding!! usage suggests. Anything that touches binding after onDestroyView would now crash. The ClickHandler that captures binding!! is one to look at. A test should check that the subject's input type includes both the text class and the email variation, and that binding is null after the view is destroyed.